On the add-friend screen, a search that finds users does not list them. The server sends the matches back as a plain array of follow entries, but the screen reads the reply as an object with a "categoryList" field. Matching users should appear in the results list.

In the success branch, the code hides mDefaultLL and shows mFriendLv. It then calls JSONObject.parseObject(json) and reads "categoryList" from the result to build mCategoryList as FollowListBean entries. The raw response is probably a bare array, so parsing it as an object fails or finds no "categoryList", and the list stays empty. Earlier in this callback, a string `s` is probably already built that wraps the response under "categoryList". That wrapper is what this code should parse. I'll switch the parse to `s` and correct the comment so it says the payload is an array read through that wrapper.

I could instead call parseArray on the raw response and drop the wrapper. But the wrapper is already there, so reusing it is the smaller change, and the "categoryList" lookup and the call to mFollowAdapter.getData stay as they are. An empty array should give an empty mCategoryList. A test should return a search reply with a couple of users and check that mFriendLv is visible, mDefaultLL is gone, and the adapter holds those entries.